In the class t_2, the field that holds the object each task acts on is named `controller`, and so is the constructor parameter that fills it. That object is sometimes a MediaControllerImplBase and sometimes a MediaSessionLegacyStub. Inside `run(MediaSession.ControllerInfo controller)`, the parameter also called `controller` sits right next to it, which makes the code easy to misread. The field should get a neutral name that matches both uses, with no change in behavior.

t_2 holds a kind, a volume and one Object field named `controller`. In the RemoteSessionTask path, it switches on `kind`: 0 calls `MediaControllerImplBase.i1`, 1 calls `f0`, and anything else calls `P`. Each call casts the field to MediaControllerImplBase. In the SessionTask path, `run(MediaSession.ControllerInfo controller)` casts the same field to MediaSessionLegacyStub and calls `B` with the volume and the ControllerInfo. So the field is not always a controller. In that second method, the field and the parameter share the name `controller`, and the code reads only as `this.controller` against `controller`. That makes a mix-up easy when someone edits it later.

I am renaming the field and the constructor parameter to `target`. It fits both a controller implementation and a session stub. I considered two other fixes: splitting the class into two typed classes, or renaming the `run` parameter instead. Splitting would change the constructor and every call site. The `run` parameter name simply matches what it is, a ControllerInfo. The field is public, so other code in the project might read `.controller` on t_2 instances. That still needs a look before I rename it, because this change touches no other file. Behavior must stay the same: the argument order to the constructor, the kind dispatch, and the casts all stay as they are. A test can build a t_2 for each kind and check that the matching static method on MediaControllerImplBase receives the same target and volume. It can also check that the SessionTask path passes the stub, the volume and the ControllerInfo to `B`.